Every time the user tab runs one of its background checks, including the wallet check, it creates a brand-new seven-thread pool that is never shut down. Revisiting the tab or repeating the checks keeps piling up idle threads and wasting memory. The screen should reuse one set of worker threads and release them when the screen is destroyed.

Right now two request methods in TabUserFragment, one of them toCheckWallet, build their task with a callback and then call executeOnExecutor(Executors.newFixedThreadPool(7)). Each call makes a fresh pool. Fixed pool threads are non-daemon and stay alive with no timeout, so once a task finishes, the remaining threads just sit there. Nothing ever calls shutdown on them, so every check leaks up to seven threads for the life of the process.

I'll make a single final executor a field of the activity, sized to the same seven threads. Both call sites will submit to it, and onDestroy will call shutdown next to the existing unregisterReceiver. Using the stock AsyncTask executors is another option, but it would change the concurrency these tasks have now, so I'm keeping the dedicated pool and only fixing its lifetime. One edge case: shutdown lets work already queued finish, and a check started after destroy would be rejected. That should be acceptable, though the callbacks probably still need a look for touching views after destroy. A test should check that repeated checks don't increase the thread count and that the executor is shut down after onDestroy.